Once the guide dialog is dismissed, it keeps a static reference to the caller's listener. That listener can hold on to an Activity or other context after it is gone, which leaks memory. The reference should be released when the dialog closes, and a newer dialog's listener must never be wiped.

Right now the static show helper builds a GuideDialog, assigns the caller's listener to the static field sListener before show() so row taps can reach it, and then never clears it. Since sListener is static, it outlives the dialog. Whatever the listener captures, probably an Activity, stays reachable until the next call replaces it. I want to null it out when the dialog goes away. An OnDismissListener set on the dialog before show() fits, because dismiss fires however the dialog closes: back press, outside tap, or an explicit dismiss() after an item click. Putting the cleanup only in the item-click path would miss the cancel cases.

The edge case is overlap. If a second dialog is shown before the first one's dismiss runs, sListener already points to the second listener, and a blind null would break the second dialog. So I clear it only when sListener is still the same instance that this dialog set (sListener == listener). A test should check three things. sListener is null after both a cancel and a dismiss. Item clicks still reach the listener before dismiss. Dismissing an older dialog leaves a newer dialog's listener in place.